The appraise-list binding class calls into its data-binding base class through opaque names: a single-letter `a` that means several unrelated things depending on its arguments, plus `b`, `e`, `f`, a component type `b.k.e_2` and an included-layouts type `ViewDataBinding.j_2`. The class can't be read or checked against the androidx data binding API. Its overrides may not line up with what the base class expects. The binding should be written against the real androidx `ViewDataBinding` and `DataBindingComponent` API, with the same behaviour, so it compiles against the library and stays consistent with the other screens' bindings.

Today this binding works only through names I can't map at a glance. The constructor takes a `b.k.e_2` component. It builds its view array with `ViewDataBinding.a(...)` and tags the root with `a(root)`. `invalidateAll` ends in `f()`. The class overrides `e()`, `a(int, Object)`, `b(int, Object, int)` and `a()`. Inside the binding pass it calls `a(0, viewModelAppraiseList)` and reads the list with `viewModelAppraiseList.a()`. `setViewModel` calls `a(ViewTypes.TYPE_BANNER)` and then `super.f()`. The behaviour is ordinary data binding, but almost every method is named `a`, so the meaning depends entirely on the argument list.

That overloading is the core problem, and it is also where I can slip while fixing it. I resolve each call by its signature and by what the surrounding code does with it:
- The static three-argument-plus call that returns the bindings array is `mapBindings`.
- `a(root)` right before `invalidateAll()` is `setRootTag`.
- `f()` after setting dirty flags is `requestRebind`.
- The boolean `e()` that checks `mDirtyFlags != 0` is `hasPendingBindings`.
- The override taking a variable id and an object, which routes `TYPE_BANNER` to `setViewModel`, is `setVariable`.
- `b` taking a local field id, the object and a field id is `onFieldChange`.
- The no-argument override that copies and clears the flags under the lock is `executeBindings`.
- The call with slot 0 and a LiveData inside it is `updateLiveDataRegistration`, not `setVariable`, even though both take an int and an object.
- `a(TYPE_BANNER)` in the setter is `notifyPropertyChanged`.
- The list read is `getValue`.
- The component type becomes `androidx.databinding.DataBindingComponent`, and `j_2` becomes `ViewDataBinding.IncludedLayouts`.

I could instead keep the short names and add thin forwarding methods or explanatory comments. I reject that. The `@Override` annotations only mean something if the names match the abstract and protected methods androidx's `ViewDataBinding` actually declares. Shims would leave two vocabularies in every binding. The neighbouring bindings (search, search input, commodity detail) are moving to the same real names, so this class should match them rather than keep a private dialect.

The behaviour must not change. The dirty-flag values stay as they are: `-1L` initially, `0x8L` from `invalidateAll`, `0x2L` from `setViewModel`, and the `0xbL` mask in the binding pass. So do the copy-and-clear under one lock, the `(List)` cast on the read value, the null check before reading `appraiseList`, and the empty `setActivity`. A useful side effect is that once the overrides carry the real names, the compiler rejects any that don't match the base class. That catches a wrong mapping of one of the `a` overloads. The comment above the super call still refers to `b()` handling local field 0. I should probably update it to `onFieldChange` so it doesn't point at a name that no longer exists.

Beyond this file, the other generated-style bindings need the same treatment. That includes the field renames some of them carry (`mViewModel` to `viewModel`) and the move of `ItemClickListener` to its new package. I also need to check that the `AppraiseListBinding` superclass, and `ListLiveData` with its `getValue`, expose what these calls now expect.

A test should pin the behaviour rather than the names:
- A fresh binding reports `hasPendingBindings()` as true.
- `setVariable` with `TYPE_BANNER` stores the view model and returns true; other ids probably return false.
- `onFieldChange` for local id 0 marks the binding dirty.
- After `executeBindings`, the pending flag clears and the appraise list LiveData is registered in slot 0, so a later change to its value triggers a rebind that updates the recycler view.